Calling DayChallengeActivity.closeIt() crashes with a NullPointerException if the day challenge screen has never been opened. It also keeps a reference to that screen after it is destroyed. Calling it when no live screen exists should do nothing, and the destroyed activity should not stay referenced.

Right now `currentActivity` is a static `Activity` field. Its comment says it is null until the first onCreate. `closeIt()` calls `currentActivity.finish()` unconditionally, so any caller that reaches it before the screen has ever been created crashes. Once the screen has been shown and then destroyed, the static field still points at the dead activity. That leaks it, and a later `closeIt()` would call `finish()` on an instance that is already gone. The static handle is probably there so another screen can dismiss this one. I want to keep that mechanism rather than redesign it.

My fix has two parts. First, I add an `onDestroy` override that clears the field, but only when it still equals `this`. A newer instance may already have replaced it, and I don't want to null out that newer reference. Second, I add a null guard in `closeIt()` so it becomes a no-op when no screen is alive. I also update the field comment to say it is null after destruction too. A test should check three things: `closeIt()` before any launch does not throw, `closeIt()` after destroy does not throw, and destroying an older instance leaves a newer one's reference intact.